Across the camera and gallery code, Compose state holders are typed with two opaque names, `vv2` and `yj4`. This happens in local variables, casts, constructor parameters and one reflective property reference. Readers can't tell that these are the standard mutable and read-only Compose state interfaces, so it is hard to see which values are written and which are only read. I want these sites to use Compose runtime's own `MutableState` and `State` types instead. Behaviour must stay exactly the same. The point is that state flow in composables like the animated content and lazy item provider code can be followed at a glance.

In this file, the state values in the content-transition block, the size-animation flag, and the lazy list provider are all typed `vv2`. That covers `transition.d` as the target state, the remembered `shouldAnimateSize` flag, and the results of `androidx.compose.runtime.e.f(...)` for `sizeTransform` and `latestContent`. The `u92` property reference for `providerState` names `yj4.class` as the owner of the `value`/`getValue()` accessor. Nothing in the names says what these types are. From the calls made on them (`setValue`, `getValue`, `value`), `vv2` probably corresponds to `MutableState` and `yj4` to `State`. So I plan to write those runtime interfaces directly and import both at the top of the file.

The alternative would be to keep the opaque names and add comments. But the casts are spread across several files (TextFieldHandler, GalleryScreenContent, MergedCoroutineLambda, CameraScreenKt), and comments drift. Using the real interface types makes the declarations describe themselves, and the compiler then checks every assignment. I keep `MutableState` wherever a value is written or comes from a factory that returns a mutable holder. I use `State` only where the code reads, as in the `u92` owner class. In the Kotlin file the types need explicit generic arguments, so `MutableState<Any?>?` and `State<Any?>?` go on the constructor parameters and the casts there.

The edge cases are type compatibility and the reflective reference. `rememberedFlag` comes from `androidx.compose.runtime.e.e(Boolean.FALSE)` and is stored as `Object`, so the cast to `MutableState` has to match the object that is actually created. I should confirm that `e.e` and `e.f` really return `MutableState`. If they return some other type, these assignments won't compile, and the other file sets `w64.i` results to both types in a way that needs checking. For `u92`, the class argument identifies the declaring type of `value`. It must be the interface that actually declares `getValue()`, which I expect to be `State`. Otherwise the reference would point at the wrong owner.

Behaviour should not change, so the compile itself is the main check. Beyond that, a test should pin down that the transition still toggles `shouldAnimateSize`: the transition settling (current equals target) switches it off, and a running transition with a non-null size transform switches it on. It should also check that the lazy item provider still resolves `providerState.value` through the reference.